The "My" tab has several problems. The VIP badge appears for users without a VIP level and is hidden for those who have one. When the savings (SQK) feature is not opened, the "open" banner and section visibility are never set, so the tab can show stale or missing content. The fragment also can't be recreated by the framework after process death or configuration changes, and it keeps its view binding after the view is destroyed, which risks crashes. I want the screen to reflect the user's actual state and survive restoration.

The VIP check in showStoredUser is inverted: it shows vipLevelView when getVip_level() is null. Flipping the test to non-null fixes that directly. In the branch where the savings feature is not yet opened, the else block only calls resetSqkLayout and leaves openSqkBanner alone. I'll make openSqkBanner visible and then call updateSqkVisibility, so this branch sets visibility explicitly the way the opened path probably does. I still need to check that updateSqkVisibility doesn't undo the banner visibility I just set.

MyFragment's constructor is private. The fragment framework reflectively needs a public no-arg constructor to restore a fragment, so restoration would throw. Making it public is the minimal fix. I'm keeping the static instance and getInstance because callers may depend on them. I'll update the field comment so it no longer claims the class creates only one instance, since the framework can now create more.

The binding is held after the view goes away. Clearing it in onDestroyView avoids leaking the view hierarchy. Once binding can be null, showStoredUser may run from an async callback or observer after teardown, so it needs an early return when binding is null. Other methods that touch binding from callbacks still need a look.

Tests should cover:
- the badge showing for a non-null VIP level and hiding for null
- the banner being visible in the not-opened savings state
- the fragment being recreated without an instantiation error
- a late showStoredUser call after onDestroyView not crashing